The sync classes still name their parser locals after the old data-access layer, using names like "dal", "dal0" and "contactjson_dal". These objects now only parse JSON into models. The DAO singletons do the storage. The names therefore suggest these locals talk to the database, which misleads anyone reading or debugging the menu, account, contact and circle sync paths.

I want each parser local named for what it does, consistently across these classes, so the split between parsing and persistence is clear at a glance. Behaviour must stay exactly the same.

In the public account menu sync, addAttentionMenus and addServiceMenus each build one PublicAccountMenuParser from LoginConfigStore.load() and GlobalApplication.globalContext. That one instance serves the whole batch. For every account (in addServiceMenus, only those with "menulist") they call parseMenus, then hand the list to PublicAccountMenuDao.getInstance().replaceMenusByAccount. The local holding the parser is called "dal", but storage goes through the DAO, so the name points at the wrong layer. The same pattern recurs elsewhere: "dal" in ContactSyncManager, CircleInfoManager and the removal and hiding methods of PublicAccountSync; "dal0" in the two add methods there; and "contactjson_dal" in AddFriendsManager. The mismatch is purely a naming leftover.

I'm going with a plain "parser" everywhere rather than per-type names like menuParser or contactParser. Each method holds exactly one parser, so a short uniform name is unambiguous. It also matches the existing comment "One parser serves the whole batch." I won't move parser construction into fields or shared helpers. That would change when LoginConfigStore.load() runs, and this task is a rename only. The "0" in "dal0" is unclear. It doesn't correspond to the flag those methods pass to parseAccounts, which is 0 in addAttentionAccounts but 1 in addServerAccounts, so dropping it loses nothing.

The edge cases stay untouched because only the identifiers change. Null or empty arrays still skip the work. In addServiceMenus, accounts without "menulist" still keep their stored menus. Exception handling stays where it is. I should grep for any remaining "dal" locals I've missed, so the naming is actually consistent. No new test is really needed, since compilation proves the rename is complete. Any existing sync tests should still pass, with replaceMenusByAccount, saveAll, deleteAll and the rest receiving the same parsed lists as before.